In the request list, a request whose status comes back null keeps whatever status colour and button visibility its recycled row last showed. A null-status row can then look green or offer Cancel/Close buttons that belong to a different request. Rows with a missing status should be styled like any other non-matching status: red text, with the button row shown. Separately, when a close or cancel call fails or returns an unusable response, the spinner just disappears and the user gets no message. They should be told the request could not be completed and invited to try again.

In onBindViewHolder the status styling calls datum.getStatus().equalsIgnoreCase(...) inside a try block. When getStatus() returns null, the first comparison throws. The catch swallows the exception, so neither setTextColor nor any setVisibility on layoutButton or btnClose runs. Because RecyclerView reuses holders, the row keeps the recycled holder's colour and button state. The later block that decides btnClose for "Accepted" has the same issue, so btnClose is also left as it was.

The simplest fix is to reverse each comparison, for example "Active".equalsIgnoreCase(datum.getStatus()). That returns false for null instead of throwing. A null status then falls through to the else branches: red colour, layoutButton visible, and btnClose gone from the Accepted check. That is the same treatment any unknown status gets. I could add an explicit null guard with its own styling, but nothing says null deserves a distinct look, and the else branches already describe the "other status" case. I'm keeping the try blocks. Other calls in them could still throw, and removing them isn't needed for this fix.

For the close/cancel call, onResponse reads response.body().string(). A non-2xx response has a null body, so this throws. Decryption or Gson parsing failures also land in the same catch, which only prints the stack trace and calls progressBarDismiss. I'll add a call to mCommonBehav.getAlertDialogSingleButton with a plain "Unable to complete the request. Please try again." message and mContext, then update the comment to match. progressBarDismiss is called again after the try. That existing double dismiss is probably harmless, but it's worth a look. I'm not changing onFailure here; it still needs checking to see whether it already reports errors.

Tests should cover several cases. A holder first bound to an "Active" or "Accepted" item and then rebound to a null-status item should end up red, with layoutButton visible and btnClose gone. "Cancelled" and "Closed" in mixed case should still hide the buttons as before. On the network side, a response with a null body, and one whose body won't decrypt or parse, should each dismiss the progress bar and show the single-button alert.